The water bill screen crashes if the device is rotated, or the app is restored after the system kills it, while the confirmation or recharge-status dialog is showing. These dialogs need to survive the screen being recreated. The confirmation dialog should still show the current policy number, amount and operator. The status dialog should show the same status, result, number and amount it was first shown with. The buttons should still close the dialog, hide the keyboard, finish the screen or start the transaction exactly as they do now. The user-facing behaviour should not change otherwise.

Right now ShowConfirmMessage and RechargeStatus are non-static inner classes of WaterBillActivity. They reach straight into the enclosing instance: appManager, policyNumber, amount, operator, TAG, MakeTransaction, finish(), getSystemService and getApplicationContext all go through the implicit outer reference. RechargeStatus also takes its four strings through a constructor with arguments and keeps them only in instance fields.

That is the root of the crash. When the activity is recreated, the fragment manager re-instantiates any showing DialogFragment reflectively through a public no-argument constructor. It cannot do that for an inner class, which needs an outer instance, and RechargeStatus has no no-arg constructor at all. Even if it could rebuild it, the status, result, number and amount would be lost because they live only in fields. So both classes have to become public static nested classes, and RechargeStatus needs an empty public constructor plus some way to carry its values across recreation.

For RechargeStatus I'll keep the existing four-argument constructor so callers don't change. It will write the values into an arguments Bundle under fixed keys and call setArguments, and onCreate will read them back into the same fields. The fragment manager persists arguments and hands them to the no-arg instance, so the rebuilt dialog renders identically. I'll update the class comment, which currently says the values are held in fields rather than arguments. ShowConfirmMessage doesn't need arguments. It deliberately reads the activity's live field values when its view is built, and after recreation the new activity's text fields hold the restored text. So I'll keep that behaviour and just swap the implicit outer reference for getActivity().

In each onCreateView I'll cast getActivity() to WaterBillActivity once into a local and route every former outer access through it. That covers activity.appManager.hideSoftKeyBoard(activity), activity.policyNumber, activity.amount, activity.operator, activity.MakeTransaction, activity.finish(), activity.getSystemService and activity.getApplicationContext(). Private members of the outer class stay reachable from a static nested class, so nothing needs widening. The local is never reassigned, so the anonymous click and text-watcher listeners can capture it. INPUT_METHOD_SERVICE is a static constant and still resolves. getString stays on the fragment, which is fine. The TPin comparison, the empty-entry and no-network toasts, the four-character keyboard hide, and the "WaterBill"/"WaterBll" values passed to MakeTransaction stay exactly as they are.

There are some edge cases. The cast assumes these dialogs are only ever hosted by WaterBillActivity, which is true for how they are used here. getActivity() is non-null during onCreateView, but the catch block now logs through activity.TAG, so a null there would throw. That is probably acceptable since the fragment is attached at that point. Listeners run while the fragment is attached, so the captured activity is the live one. Callers that do new ShowConfirmMessage() or new RechargeStatus(...) from inside the activity still compile against static classes. I'll still check any other construction sites in the project.

A test should show each dialog, rotate the device (or enable "don't keep activities"), and confirm there is no crash. RechargeStatus should still display the same status, result, number and amount, and its success or failure layout should match the status. After recreation, ShowConfirmMessage should show the current policy number, amount and operator. A correct TPin should still dismiss it and start the transaction, and a wrong one should still show "Wrong Tpin". The done, close and cancel buttons should still finish the screen or hide the keyboard as before.